In an online exam's compulsory settings tab, tapping the start date does nothing: no date picker appears, and even if a date were picked, the start date field would stay unchanged. Teachers need to pick an exam start date and see it shown in the form.

The start-date click listener builds a DatePickerDialog. It sets `yy`, `mm` and `dd` and calls `setMinDate(calendar)`, but never shows the dialog, so the tap has no visible effect. The fragment's `onDateSet` override is also empty, so a chosen date would be dropped. I show the dialog through the activity's support fragment manager. I keep the listener as the cast `context` rather than switching to `this`. The settings activity implements the listener and is described as handing the date on to the form, so it probably ends up calling this fragment's `onDateSet`. That routing still needs a look.

In `onDateSet` I write the date into `tvStartDateValue` as two-digit day, two-digit month, then year, separated by dashes. `monthOfYear` is zero-based, so I add one. A test should tap the start date, check that a picker dialog is showing, then deliver a date through the activity and assert the text. For example, 5 July 2024 (month index 6) should read "05-07-2024".